The end-to-end journey test (login through to the deposit and transfer screens) checks the landing page only when the main tab page class happens to exist in the build, and even then it only looks at the navigation destination. Now that the main tab page is always part of the build, the test should insist on it. It should also confirm what the member actually sees after login: the home tab selected, the home screen hosted under it, and the server-configured footer shown behind the home tab. Otherwise a broken main page can pass the journey unnoticed.

Right now the journey test has an `inBuild` helper that tries `Class.forName` on `MainTabFragment`. It asserts `R.id.mainTabFragment` as the current destination only when that lookup succeeds. That guard made sense while the page might be missing from the build. Now the page is a real class, wired into the test component: the fragment component implements `MainTabFragmentInjector` and injects its logout helper through `StateAssigner`. So the guard only hides failures. I'll drop it along with the helper, assert the destination unconditionally, and import `MainTabFragment` directly.

Checking the destination id says nothing about whether the page actually built its bottom bar or its home content. The footer comes from the server. So the fake web service needs an answer for `$ws/UserManage/CustomMenu`, otherwise the footer load probably fails or stays empty in this test. I'll give it a single footer entry, item `mcenter` titled "Me". The app puts its own home tab first, so the menu I expect reads Home then Mcenter. I'll express the expectation in `NavigationPage` ordinals, since the menu item ids appear to be those ordinals, judging by how the new `MainTabFragmentTest` reads them.

The assertions go against `main.viewDataBinding.navView`. The menu's item ids in order must equal Home.ordinal then Mcenter.ordinal. `selectedItemId` must be Home. The child fragment at the Home ordinal must be a `HomeFragmentHolder`, which shows the page factory put the home screen in place rather than leaving a blank tab. I get the fragment from the existing `page()` helper and cast it. If the cast fails, that is itself a useful failure.

An edge case is ordering. If the server's footer ever carried its own home entry, or came before the app's home tab, the expected list would differ. This test keeps the footer to just the member centre so that the "home first, server items after" rule is what gets pinned. Another is timing: the footer arrives over the faked network. These checks sit after the login flow has already settled the looper, so the menu should be filled by then. If not, an extra idle before the checks is needed.

Elsewhere, the member page now also needs injection (`MemberFragmentInjector` via `ConfigAssigner`), because the Mcenter tab may instantiate it. The standalone `MainTabFragmentTest` covers the hall-group case, where the footer holds home alone. The journey test pins the ordinary member's landing state: home selected, home screen hosted, and server footer appended. After these checks, the existing deposit and transfer steps continue unchanged.